The text renderer's full-screen layout region is called `font`. It is not a font: it is the region that callers hand to `drawString` when text should be laid out across the whole screen. Every caller that reads `textRenderer.font`, `menuText.font` or `titleText.font` therefore looks as if it is choosing a typeface, which misleads anyone who reads or changes text layout in the input field, menus, loading and play screens. The field should carry a name that says what it is. Every caller should use that name, and nothing on screen should change.

In this input field, every text draw passes `game.textRenderer.font` as the sixth argument to `drawString`. That covers the entered text, the text before the cursor, the "Abc", "abc" and "ABC" mode label, and the hint from `game.lines[60]`. Elsewhere, `detailText.drawString` takes a local `area` in that same argument position. So the argument is probably a layout rectangle, and `font` is the renderer's preset rectangle covering the full screen. The behaviour is fine; only the name is wrong. It suggests that callers pick a typeface, when what they really pass is the bounds used for alignment and wrapping.

I'll rename the field to `fullScreen` on the text renderer and update every reference. In this file that means the seven `drawString` calls that use it. The same substitution goes into the other screens: `GameCanvas`, `TextEntryScreen`, `LoadingScreen`, `PlayScreen`, `GameScene`, `GameScreen`, `InGameController` and `MenuController`. It applies whether the renderer is reached as `textRenderer`, `menuText`, `titleText` or a local `text`. Some calls pair one renderer with another renderer's region, for example `detailText` drawing with `menuText.font`. I keep those pairings exactly as they are and rename only the field. A couple of similarly misleading names get fixed in the same pass. `input.justPressed` really marks keys to be cleared on entry to a screen. The transition fields `targetY` and `exitWidth` actually receive `screenWidth` and `screenHeight`.

I could add a second, correctly named field and keep `font` as an alias. I won't, because two names for one object would leave the confusion in place. A plain rename fails at compile time wherever a reference is missed, so that is the safer route.

Nothing about drawing should move. The coordinates stay as they are, including `box.bounds.x+5`, `area.width - width` and `hintY`. The mode checks against `MODE_CAPITALIZED` and `MODE_LOWERCASE` stay, and so does the `catch` that swallows exceptions. `shown` is still drawn both before and after the cursor block. For checking, the build must succeed with no remaining `.font` references on the text renderers. A screenshot comparison of the text entry screen should match pixel for pixel in every case mode, both with the cursor visible and hidden. The same comparison is worth doing for the loading, play, language and menu screens.